Two comments in the `top` branch of the RP command handler point readers at specific line numbers ("line 141", "line 142") to find where ratings are written and how target ids are built. Those numbers drift whenever the file is edited. The comments should say where to look by naming the relevant code instead, so they stay accurate.

In `onCommand`, the `top` branch upper-cases the category, with a comment saying the same happens on line 141. The display loop strips "_UUID_MOCK" from stored ids, with a comment citing line 142 for where that suffix is added. Hard line references like these go stale on any edit above them, and then a reader jumps to the wrong place or doubts the explanation. I only need to reword the two comments. The first will refer to the place where a rating is given, and the second will refer to `targetUuid` below. Both are stable descriptions.

I am deliberately not refactoring the upper-casing or the suffix into a shared helper. That would remove the need for the cross-references, but it is a behavioural change and beyond a comment fix. I probably should confirm that the rating code still upper-cases the category and builds `targetUuid` with that suffix, so the reworded comments stay true. Nothing runtime changes, so no test is needed.